The APXManager facade no longer builds against the SDK's current support layer. Logging, the session, the executors, the repository pool, the file helper, the encryptor, the cover cache and the notifier and listener classes have all moved to new names and shapes, and the facade still calls the old ones. Helper classes in the same module also need to reach the manager's shared session and executors. The facade should compile and work against the current APIs and keep its setup, logout, catalog, cover, advertisement and reader behaviour. Cover callbacks and advertisement completions must accept a null visual, URI or action.

APXManager is a thin static facade over one shared instance that holds the session, the managers and a shared ListenerRegistry. The code is written against an older support layer. It sets SdkLogger.verbose directly, calls apxContext.updateSetupParameter and checkSetup, reads RepositoryPool.external and internalRepository as properties, and calls LocalFilesHelper.getInstance(). On the executors it uses submit, runInBackground and callbackExecutor(). The collaborators it calls now expose different members. The logger is reached through getInstance().setEnabled. The session has a plain setupParameter property. The executors offer submitToDiskIo, runOnDiskIo and uiThread. RepositoryPool has static getInternalRepository()/getExternalRepository() accessors that return nullable values. So I need to move every call site in the facade over to these APIs.

Several types the facade uses live in other packages: SdkSession, StringEncryptor, EventsManager, ItemDeleter, ListenerRegistry, LocalFilesHelper, ReadersManager, RepositoryPool, CoverCache, AuthenticationManager, CatalogManager, DownloadManager, AdvertisementManager and SdkLogger. The file needs explicit imports for them. The auth manager now takes its listener as a property. The encryptor takes its key through setKey. The cover cache empties itself with clearCache. The notifier adapters have been consolidated. The list-returning calls use ListSuccessNotifier, the map call uses MapSuccessNotifier, refreshCatalog uses TrueSuccessNotifier and ErrorNotifier, and the criteria sync uses PairNotifier2. Both cover paths use MinimumWidthCoverListener, because the callback shape is the same for the height and width requests. APXDownloadVisualListener now names its methods onDownloadVisualStart, onDownloadVisualSuccess and onDownloadVisualFailed, so every forwarding lambda has to follow.

Some signatures change in ways callers can see. The cover listener can pass a null visual on start and on success. So the downloadStarted and success lambdas in fetchCoverForItem and in both minimum-size variants must take APXVisual?. The URI and action notifiers can deliver null, so advertisementURL and advertisementAction must accept APXCompletionListener<Uri?> and APXCompletionListener<APXAdvertisementAction?>. I'm adopting the nullable types rather than adding checks that drop nulls. Dropping them would hide a real "no URL" or "no action" result from callers.

The helpers here are OpenItemRunnable and the cover and delete code. OpenItemRunnable posts its error through APXManager.instance.apxContext.executors.uiThread, so the companion instance and the session have to be visible within the module. I could pass the executors into each runnable's constructor instead. But the runnables are already built with a lot of arguments, and other helpers probably reach the shared instance the same way. Widening the members from private to internal keeps them hidden from SDK consumers and fixes the access in one place.

There are edge cases I have to keep in mind. encryptionManager still builds a new encryptor on every access and still uses `!!` on the setup parameter, so it keeps throwing before setup, as it did with checkSetup()!!. paxModelRepository now uses `!!` on getExternalRepository(), so reading it before the pool is configured throws a NullPointerException. Setup still stores the parameter in the session before anything that can throw. It still waits on the reader setup task for at most 10 seconds and on the sync task with no time limit, now through submitToDiskIo. openWithPressReader now schedules OpenItemRunnable with runOnDiskIo instead of submit. Its synchronous errors, and those of the cover request, are posted to uiThread where they used to go to callbackExecutor().

For tests, I want to pin down a few things. Setup should turn the logger off when isVerbose is false. The session should hold the setup parameter even when setup fails afterwards. A requestCover that throws should reach the failure lambda through the UI executor, and so should an open failure. Null visuals should be forwarded to APXDownloadVisualListener, and a null URI or action should reach the completion listener. flushCovers should empty the cover cache. refreshCatalog should report true on success and an error otherwise.